Reordering a category in Movies/Series move mode by this submit callback goes through a generic selection submit rather than the routine that moves categories. Both of its branches should move the category by the given step and save the order, the same way the key and swipe handlers do.

Today SubmitCallback reads the category id from its value state in both branches. When that id is not null, it takes the list from $listState and calls SelectionActions.submit with $id, $name, the list, the id and the step. Then it raises $countState by one. SearchKeyLambda, which handles up/down keys and swipes in move mode, calls ChannelSource.moveCategory with the same five arguments. So this callback is the one move path that goes elsewhere. I will send both branches to ChannelSource.moveCategory and change the import to match. I would rather not keep a second entry point whose behaviour may drift from the move routine.

The rest stays as it is. A null id still does nothing. The counter still rises only after the move returns, so a throw leaves it unraised. I still need to check whether anything else uses SelectionActions.submit. A test should show that a non-null id reorders the saved list by the step (-1 up, +1 down) and bumps the counter once, and that a null id changes neither.